When the doctors map opens, it tries to place a marker for the first doctor whenever that doctor has a latitude. A doctor with a latitude but an empty longitude then fails to parse and breaks the map screen. The marker should appear only when both coordinates are present.

Right now the map fragment sets the recycler adapter and then looks at only the latitude of the first entry in DoctorsActivity.doctor. If it is non-empty, it calls getDoctorMarkerView with Double.parseDouble on both latitude and longitude. An empty longitude string makes parseDouble throw, so a record with half its coordinates crashes the fragment instead of just showing no marker. The comment above the check has the same gap: it says "has a latitude" while the code parses both values.

The smallest fix is to also require a non-empty longitude in the same condition and to update the comment to match. I am leaving non-numeric strings alone for now, because the existing check only tests for emptiness. A test should show that a first doctor with a latitude and an empty longitude opens the map without a crash and without a marker, and that a doctor with both values still gets one.